The API request cache, like many other classes across the app, still logs caught exceptions through Logger2 instead of the standard Logger from com.mi.dlabs.component.log. Error logging should go through the one common logger so it is consistent and easier to maintain.

ApiRequestCache has two catch blocks that report failures through Logger2.logException. One surrounds the Realm transaction that stores an ApiRequestRecord, and that path returns false. The other surrounds the Gson parse of a cached JSON response, and that path returns null. The same Logger2 usage appears in PushRequestCache, ApiResponse, LocalMediaItem, the controller fragments and the settings activities. So this is a codebase-wide move to the common Logger, not a local fix. I could leave Logger2 in place and alias it, but then two logging entry points would stay. The cleaner fix is to change the import and call sites everywhere.

The work is a one-for-one swap. Logger.logException takes the exception exactly as Logger2.logException did, and the return values on failure (false and null) stay the same. Logger probably exposes a matching static logException, though I still need to confirm it. I also need to check that no remaining Logger2 import breaks the build. A test would check that a failed save still returns false and a failed parse still returns null.